The single-argument mapper classes that implement `(Any?) -> Any?` each name the invoke parameter differently: `o`, `obj`, `d`, `p`. Reading them side by side is harder than it should be. They should all use one consistent, descriptive parameter name, and mapping behaviour must stay exactly as it is.

In `LibraryItemMapper`, `invoke` takes its argument as `o`. For `classId` 0 it casts `o` to `LibraryCreator` and returns `libraryKey(it.name)`. For any other id it casts `o` to `PlaybackService.MediaRepository.MediaCategory` and builds a browsable `MediaItem`. Sibling classes of the same shape use `o`, `obj`, `d` or `p` for the same role. The one-letter `o` is easy to misread next to `0` in the `when` branch. I'll settle on `arg` everywhere, since it says what the value is without implying a type, and each branch already casts to the concrete type.

This is a pure rename. The casts, the `when` dispatch on `classId.toInt()` and the `MediaItem.Builder()` path stay untouched. The other mappers (`LibraryFoldersScreenLocationAction35`, `GridSpanOrHexFormatter`, `DrawerPinAction`, `LibraryKeyMapper`, `AVPlayerScreenLambda27`, `FeedsSettingsScreenKtExternalSyntheticLambda82`) get the same rename so the convention holds across them. No behaviour changes, so existing tests of these mappers should pass untouched. The only thing worth checking is that every use of the old names inside each body is updated, so nothing still refers to a name that no longer exists.